The enterprise info list breaks in two ways. It can crash when a refresh result arrives after the fragment's view is gone. When a load-more request brings back nothing usable, the page counter stays advanced and the footer keeps loading. Both paths should finish cleanly so the next scroll retries the same page.

In the refresh branch, after clearing and refilling `data`, the code calls `swipeRefreshLayout.setRefreshing(false)` with no check. Further down, the same call is already wrapped in a null check, which tells me the layout can be null by the time a callback lands, probably after the view has been torn down. I'll guard the earlier call the same way and keep the refresh behaviour otherwise as it is.

The second problem is the outer condition that wraps the load-more handling. It has no else branch. When that condition fails, probably an empty or failed response, `page` keeps the value it was bumped to before the request, and the adapter is never told that loading is over. I'll add an else that decrements `page` and calls `adapter.notifyDataChangedAfterLoadMore(false)`. The trailing `openLoadAnimation` and the guarded refresh stop still run after it. I still need to check whether that condition also fails on an initial refresh, where decrementing could take `page` below its starting value. A test should confirm that a failed load-more leaves `page` unchanged overall and stops the footer, and that a refresh callback with a null layout does not throw.